The product grid adapters get in each other's way. The click listener is shared by every instance, so when one screen sets its listener, taps in another screen's grid are sent to the wrong handler. That handler also stays referenced after its adapter is gone. Separately, when a product has no second price, binding wipes all of the price label's paint flags, not just the strike-through. Each adapter should handle its own clicks. Only the strike-through styling should be undone.

In FitTestMainGridAdapter, clickListener is a private static field, so the most recent setOnItemClickListener call from any instance receives clicks for all of them. That breaks as soon as two grids are alive together, and the static field also keeps the listener reachable after the adapter goes away. Making the field an instance field fixes the sharing. Any setter here that assigns through the class name will need to become this.clickListener, as in the sibling adapters. I also need to check that no static nested holder reads the field directly, because that stops compiling once the field is no longer static. The Javadoc must be updated so it no longer describes the shared behaviour.

In the branch without price2, the code currently calls setPaintFlags(0). This clears the strike-through, but it also drops any other flags the TextView carries, such as anti-aliasing. I'll clear only Paint.STRIKE_THRU_TEXT_FLAG by masking the current flags. The same fix goes into RecyclerListAdaptor, CategoryListRecyclerGridAdaptor and RecyclerGridAdaptor. Tests should cover three things. A holder bound first with price2 and then without loses the strike-through but keeps its other flags. Two adapter instances keep separate listeners. Setting a null listener disables clicks on that instance only.